The almanac tab's title operation ad (the main_right ad) only appears after the tab is hidden and shown again. On the tab's first display the title image is not refreshed. It should be set up as soon as the tab first appears, so users see the ad right away.

Right now refreshTitleAd only runs when the tab is shown again, from onHiddenChanged(false). A fresh AlmanacTabFragment therefore never fills its title image on first display. The method reads IceAdConfigManager's operation ad list and hides the image when that list is null or empty. I'll also call it from onViewCreated, after bindStatusBar, because getView() is non-null from that point. The onHiddenChanged path stays, so the ad is still refreshed each time the tab returns. The note saying it is called only from onHiddenChanged becomes false, so it goes. Calling it twice is harmless because the method just re-evaluates the list.

The test should assert img_title_ad is VISIBLE straight after creation, without the hide/show transaction, and that clicking it opens DreamActivity. Related fixes elsewhere (almanac date sync, calendar title refresh, de-duplicated auto-scroll callbacks) ride along but are separate concerns.